Several anonymous listener callbacks in the trade entrust page still use meaningless parameter names such as arg0 and arg1. That makes the dialog handlers harder to read. They should use descriptive names matching the Android interfaces, with no change in behaviour, consistent with the same cleanup elsewhere.

In the entrust confirmation dialog, the positive-button listener's onClick takes (DialogInterface arg0, int arg1). It guards against double submission with the dismissed flag, calls arg0.dismiss() and then sendEntrust(packet). The negative-button listener has the same signature and re-enables entrusting. The OnCancelListener's onCancel(DialogInterface arg0) does the same. These names say nothing about what the parameters are. The same placeholder style is being cleaned up across other views, such as the list adapter and the dialog listeners there.

I am renaming them to the conventional dialog and which, and updating the one use of arg0 inside the body to dialog.dismiss(). In onCancel, the new parameter name dialog shadows the local AlertDialog dialog in the enclosing method. The body only calls setEntrustEnable(true), so nothing resolves differently. This is a pure rename, so a test only needs to confirm the confirm button still submits once and that cancelling re-enables entrust.